The user-session accessors carry an unclear "2" suffix (getPhone2, getIntelCode2, getUid2 and others). This makes call sites confusing and inconsistent with the user entity's own getters. They should be renamed to plain names, and every caller updated so behaviour stays identical.

UserSession exposes getters like getUid2, getUsername2, getPhone2, getGender2, getIntelCode2, getNickname2, getEasemob2 and getCover2. Each delegates to getCurrentUser() and returns 0 or "" when there is no user. The trailing "2" carries no meaning I can make out, and it sits next to unsuffixed siblings like getFaceUrl. I want to drop the suffix so the names match the entity fields they wrap. This is a pure rename: the bodies stay the same, including the string concatenation that turns a null field into "null". That quirk will now live under the clean names.

In this activity, currentPhone comes from getPhone, and the old-number prefix is built from getIntelCode, under the same isEmpty guard. Beyond this activity, every caller has to move too: ScreenUtil, WebAppInterface, PersonDetailActivity, SystemPostActivity, the Javadoc in setEasemob, and the settings test that asserts the bound phone. Compilation will catch any caller I miss. The existing bind-phone test should keep passing against getPhone.